The sync code for holidays, weekly offs and teacher info is hard to read. Local names such as `sk`, `id1`, `classes`, `err` and `k` say nothing about what they hold. An array of holidays is called "classes", and a successful SOAP reply sits in a variable named "err". The same opaque names appear in the SOAP request helpers and in the activity that calls the service directly.

I want these locals renamed so each one says what it holds. Nothing the app sends, stores or shows should change. The code should read plainly to the next person who works on the sync paths.

In `syncHolidays`, `syncWeeklyOff` and `syncTeacherInfo` the code builds a `SchoolKeyLoader` named `sk`. It reads a value from the local database into a string named `id1` and adds it to a list of `StringPair` properties. It then starts a `SoapTask` with the key loader's URL and method name. The callback parses the JSON reply into an array named `classes` and hands it to the DAO. Nothing here involves classes: the arrays are `HolidayInfo` and `WeeklyOffInfo`. The "1" in `id1` suggests a second id variable that does not exist. `sk` hides that the object supplies keys and method names.

The fix is renaming only: `sk` to `keyLoader`, `id1` to `id`, and the parsed arrays to `holidays` and `weeklyOffs`. In `syncHolidays` the same string variable is reused for the `Max(UpdateNumber)` result. I could split it into a second variable, say one for the update number. I keep the single reused `id` instead, so the structure stays as it is and the change is purely about names. It is a mild stretch to call an update number "id", but it matches the property it feeds. The string keys passed to `StringPair` ("id", "updateid", "typeofUser") are wire names the service expects. They stay exactly as they are; only the Java locals change.

One comment in `syncHolidays` explains the empty-table case in terms of `id1`. It has to follow the rename or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay. I am not changing any of that behaviour in this pass; it is out of scope for a naming cleanup.

The same vocabulary problem runs through the request helpers. In `SoapRequester.callService` and both branches of `SoapTask`'s background method, the reply string is called `err` even when the call succeeds, and each property pair is `k`. These become `response` and `pair`. `SoapTask.onProgressUpdate` takes `arg0`, which becomes `values`. A parameter name does not affect the override, so the override is unaffected. In `MainActivity` the two inline SOAP calls use `datasURI`, `localSoapSerializationEnvelope`, `localHttpTransportSE` and a temporary `localSoapObject`. I rename these to `serviceUrl`, `envelope` and `androidHttpTransport`, matching `SoapTask`. The temporary folds into a single expression that casts `envelope.getResponse()` to `SoapPrimitive` and calls `toString()`. That still throws on a non-primitive reply, which the existing catch turns into error text.

Some edge cases need checking before I commit to names. The new names inside the anonymous `ResultCallback` classes could shadow a field on `DataSync` or on the callback type. `holidays` and `weeklyOffs` are probably free, but I still need to check. Likewise `envelope` and `androidHttpTransport` must not already be declared elsewhere in the enclosing `MainActivity` methods. In the teacher-info path, the try-with-resources assigns `id` inside the block and uses it after. Renaming does not touch that definite-assignment flow, since every path either assigns or rethrows.

Since no behaviour should move, the main check is that everything compiles and any existing sync tests still pass. A useful test would pin down the request contents, not the names. For holidays, the property list carries "id" and "updateid" with the `Max(ID)` and `Max(UpdateNumber)` values. Weekly off sends "id", and teacher info sends "id" plus "typeofUser" = "teacher". The test should also check that an empty JSON array leaves the tables untouched and shows no toast. A reply that fails to parse should still surface its message with the " : Holidays" or " : Weekly Off" suffix.